On the order details screen, some rows and divider lines stay hidden after the view is reused for a different order state. A state that hides them leaves them hidden for the next render. Every render should start from a consistent visible baseline so each state shows the right rows.

The render method begins by resetting shared views. It hides btnConfirmReceipt and viewLineReturnIntegral, and it resets colours on every render because several states switch the paid-amount texts to grey or orange. The row rl6 and the dividers viewLine1 through viewLine7 have no matching reset. Some state branches probably hide them, so once an order passes through such a state, or the activity re-renders with new data, those views stay GONE even for states that expect them shown.

I add them to the same reset block and make them VISIBLE, so each state branch only has to hide what it does not want. This follows the existing reset pattern. The other option is to add explicit show calls in every branch, which is easy to miss when a new state is added. I still need to check that every branch that should hide these views really calls GONE after the reset. A test should render a hiding state and then a normal state, and check that rl6 and all seven divider lines are visible again.